The plug-in's room helpers have no way to capture what is on screen. Callers (for example a report or feedback flow) need an image of the top part of a given view, or of the whole activity window when no view is given. The image should be saved as a file whose path is returned, so it can be attached or uploaded later.

RoomUtils today only converts room info into a SmallLiveInfo, filling in the owner uid, nick and avatar. Nothing in it can render a view. I want a static helper, marked @JvmStatic so Java callers can use it, that takes an activity, an optional view and a height. When the view is null it falls back to the activity's decorView. It draws that view into an ARGB_8888 bitmap whose height is the smaller of the view's height and the requested height. Both dimensions are clamped to at least 1, because createBitmap fails on zero sizes when a view has not been laid out yet. It then writes a PNG into the activity's cacheDir with a timestamped name and returns the path.

Drawing into a Canvas works for plain views without any capture permission, so I prefer it over a window capture API. The activity is force-unwrapped, so a null activity throws. I also need to check that callers always pass an activity, even when they pass a view. A test should capture an unmeasured view and a laid-out one, confirm the file exists and is a PNG, and confirm the image height is capped at the requested value.